In the ad state machine, several local names and parameters no longer say what they hold. The error-message helper for load and show is stored in a variable called retVal, yet it is never returned. It is only the "AdUnit with adUnitId: …" or "Ad with adUnitId: …" phrase built into each error message. The parameter of setAdState is called setState, which reads like a verb rather than the state being assigned. I want these renamed to describe their contents, with no change to behaviour or message text, so the load and show validation reads clearly.

Today the state machine handles a failed compareAndSet in load and show the same way. It builds a prefix string describing the ad unit, reads adState again, and chooses an error message by matching the current state. It then logs the message and throws AdStateException with that state. The prefix sits in a val named retVal, but nothing returns it. It is only interpolated into each branch of the when. setAdState takes setState and passes it straight to adState.set. Both names mislead a reader: one suggests a return value and the other suggests an action.

I'll rename retVal to adUnitDescription in both load and show, since it describes the ad unit in the message. setState becomes newState. A broader restructuring is possible, such as hoisting a shared description helper, but the two prefixes differ ("AdUnit with…" versus "Ad with…"). Merging them would change the user-visible text, so I'm keeping each local and leaving the strings exactly as they are. The comments about reading the state again after the failed swap, and about setAdState skipping validation, stay accurate and stay put.

Renaming the parameter of setAdState can affect callers that use named arguments, since Kotlin exposes parameter names. Any call written as setAdState(setState = …) needs a look and would probably have to change. Positional calls are unaffected. The same naming cleanup applies in the companion adapter files: sdkWrapper and adColonyAds become sdkFacade, and adOptions and infos get clearer names. Existing tests that assert the exact error strings for each state should still pass unchanged. That is the right thing to pin down: every message per state, and the exception's state, stay identical.